The shortcut action list adapter is hard to read and review. Its bind and create methods use placeholder names such as `i` for the row position, `shortcutActionEntity` for the bound action, and `textView`, `textView2`, `imageButton2`, `imageView2` for the row's views. Anyone tracing how the title, delay or detail text gets filled has to keep checking which numbered variable points to which view. I want the locals and parameters in this adapter renamed for what they hold. Behaviour, layout lookups and listener wiring must stay exactly as they are, matching the naming cleanup going on in the sibling adapters.

Today `onBindViewHolder` takes `RecyclerView.ViewHolder holder, int i`. It fetches the item with `g(i)`, casts it to `ShortcutActionEntity` under the name `shortcutActionEntity`, and then fills the row. The title is set through a local called `textView`, and the delay through `textView2`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_shortcut_action`. It then looks up seven child views into `imageButton`, `imageButton2`, `imageView`, `imageView2`, `textView`, `textView2` and `textView3`, using `missingId` to track the failing lookup. Finally it passes them positionally into `ItemShortcutActionBinding`. The bind-side `textView` and the create-side `textView` are the same title view in the same file, yet the names tell a reader nothing.

Nothing is functionally wrong. The problem is readability. So I'm doing pure renames, and I'm not restructuring the nested null checks or changing the odd helper calls like `g(...)`, `u3.l_2.q` or `androidx.lifecycle.O_2.k`. What those helpers do is unclear from their names, but touching them is outside a naming pass. I'm also not turning the nested lookup into early returns, even though that's the obvious cleanup the code invites. It would change control flow and how `missingId` gets reported, and that's a separate decision.

The names I'm choosing follow the view IDs. The second parameter becomes `position` in bind and `viewType` in create. The entity becomes `action`. In create, the lookups become `deleteButton`, `editButton`, `iconView`, `dragHandle`, `titleView`, `delayView` and `detailView`, matching `btnDeleteAction`, `btnEditAction`, `imgActionIcon`, `imgDragHandle`, `txtActionTitle`, `txtDelay` and `txtDetail`. In bind, `titleView` and `delayView` reuse those same names, so one view has one name across both methods. The `ActionAdapter` rename uses `titleView` for the same idea, which keeps the adapters aligned.

The main risk is the positional constructor call. `new ItemShortcutActionBinding(...)` takes the views by order. I have to keep the argument order identical: root, delete, edit, icon, drag handle, title, delay, detail. A slip there would still compile, since several arguments share a type, and would silently swap the title and delay text or the two buttons. The same care applies in bind. `position` must flow into both `ActionEditClickListener` and `ActionPositionClickListener` where `i` did, and `action` replaces the entity in the edit listener. `actionType2` and `paramsJson` I leave alone. The delay math stays the same: `/ 3600`, `% 3600 / 60` and `% 60` on `getDelaySeconds()`. The branch on `"timed"` with a non-blank time stays, as does `View.GONE` when there's no delay.

Other callers don't care, because only local variables and parameter names change. The overridden method signatures keep their types. Nothing outside the file refers to these locals. The companion renames in `ActionAdapter`, `ActivityResultHandler`, `SqlStatement` and `UdiskReceiveActivity` are independent, and each needs its own check for the same ordering hazards.

For tests, a row-binding test should pin down the visible behaviour. A known type shows its icon and title. An unknown type key shows the raw key with no icon. A timed action with a time shows the time prefix plus the time. A delay of 3725 seconds renders hours, minutes and seconds, with zero parts left out. A zero delay hides the delay view with `GONE`. Tapping edit and delete reports the bound position. An inflation test should confirm each binding field points at the view with the matching ID, which catches any argument reordering.